The save task in the driving pipeline no longer lines up with the classes it writes to and reports to. Its calls into the GPS database helper, the live reporter and the call-log records use names that do not match what those classes offer now. This happens alongside matching clean-ups in other driving classes. Because of this the module does not build, or the wrong member gets used. The save loop needs to store GPS fixes, feed the reporter and shift call times exactly as before, using the collaborators' current methods. Trip recording and live reporting depend on it.

The save loop in DrivingSaveTask sorts queued samples by kind. A GPS fix has its time rebased: it subtracts drivingContext.getBaseRealtime() and adds timeOffset. The fix is then written through DrivingGpsDatabase, and when a reporter exists each fix sets gpsEnable and goes to the reporter. PID samples for speed, throttle (0x0111) and accelerator pedal (0x0149) go to the reporter at pid time plus timeOffset. Speed is divided by 3.6 first. The first accelerometer sample adds a synthetic DeviceSensorData with time -1 that carries the reporter's three calibration angles times 1000000. Later acceleration goes to the reporter only when gpsEnable is set and a reporter exists. Call-log entries in phoneSamples get the same rebasing before they go to DrivingSmsDatabase.insertSms.

The trouble is that these call sites use names the collaborators probably no longer expose in that form. DrivingGpsDatabase.shiftCoordinates is a misleading name for what is plainly an insert of one location row. The reporter's add* methods, getAngles, and CallLog's setTime/getTime need to follow the current API too. The other driving classes are getting the same kind of alignment, such as the config now coming from the session and FuelCalMode.fromCode. So I update this file to match and do not add shims. Keeping old-name wrappers in the collaborators would leave two ways to do the same thing. Some new reporter names, such as the numbered lane-mode sends, are unclear to me. I still need to check which one maps to speed, throttle and pedal so the arguments stay paired the same way.

The CallLog change needs the most care. If the class keeps both a general time and a call time, rebasing the wrong one would store unshifted call times and no compile error would catch it. I need to confirm that insertSms reads the call time. Beyond that, each call keeps its arguments, its gating on gpsEnable and reporter != null, and its place in the loop. Only the targets change. Whatever else in the project still uses the old names has to move in the same step.

A test should fix the GPS timestamp math. The comment's example is base 500000, fix 530000, offset 60000, stored 90000. It should check that the reporter gets speed in m/s with offset-adjusted times for each PID code, and that acceleration is dropped before the first fix. It should check that the calibration record has time -1 and the scaled angles. It should also check that call-log times are rebased the same way as GPS times.